DeviceManager's device ID helpers, isExistDeviceID and getLocalDeviceID, carry needless ceremony. One declares a local as null and then reassigns it. The other stores the lookup in a local only to return it. The code should read directly, with behaviour unchanged, matching the same tidy-up across the other manager classes.

Right now isExistDeviceID declares localDeviceID as null, then assigns it the result of SharePrefUtil.getString(context, "device_id", null). It returns true only when TextUtils.isEmpty says the value is not empty. getLocalDeviceID reads the same key into a deviceID local and returns that local. Neither function does any harm. They are just noisy, and the same pattern sits in the sibling AppManager, PersonManager and other DeviceManager classes that I'm cleaning up together.

I'll fold the declaration and assignment into one line in isExistDeviceID. I'll keep the local there, because the emptiness check reads better with a named value than with the call inlined. getLocalDeviceID can return the lookup directly. Behaviour must stay identical. A missing key still gives null, and both null and empty still count as absent, as the doc comment says. A test should pin that down: no stored ID, an empty string and a real ID give false, false and true, and getLocalDeviceID returns null when nothing is stored.